The settings list adapter has confusing local and parameter names. The holder factory for settings items calls the inflated row view `footInflate`, as if it were a footer. The image-load listener callbacks use `s`, `o` and `hallImageSize` for their parameters. Anyone reading or changing the GIF icon loading has to guess what these are. Rename them so each name says what the value is. Behaviour must not change.

In `createHolderView`, the code inflates `R.layout.item_settings_recyclerview` and wraps it in a `MyViewHolder`. The local holding that view is called `footInflate`, but this is the regular settings item row, not a footer. The name was probably copied from footer code somewhere, and it misleads. I'll call it `itemView`, which is what it is. Further down, the anonymous `CtControllerListener` passed to `HallImageLoader.getInstance().loadImage` has six callbacks. Their parameters are named `s`, `o`, and `hallImageSize` for a `CtImageSize`. The only callback with real logic is `onFailure`, which clears `ctSimpleDraweView.lastSetPicture` so a later bind retries the GIF. Naming its first parameter `id` makes the signature readable next to the comment.

For the new names I'll use `id`, `callerContext` and `imageSize`. They describe what the controller passes without tying the name to the `Hall` prefix of the loader class. I'll apply them the same way across `onSubmit`, `onFinalImageSet`, `onFailure`, `onRelease`, `onIntermediateImageSet` and `onIntermediateImageFailed`. Parameter names don't affect Java override matching, so each method still overrides the interface method and the types stay the same. None of the callbacks read the renamed parameters, so no method bodies change. Nothing outside this file refers to these locals. There is no new behaviour for a test to check. Existing behaviour, such as the `lastSetPicture` reset on failure, should stay as it is, and the file must still compile.